On the signboard store info screen, the review count overwrites the store's phone number field instead of appearing in the comments count. The follow-up review request is also not sent as a store request. The count belongs with the comments, and the phone number must stay intact.

On comment success, the observer writes the first total into binding.phoneText as mall_details_tip_16. When the second request answers, bindComments writes total + dsSize into phoneText as well. The count therefore lands in the phone field twice, and the real phone number is lost. Both writes need to go to commCountTv, which belongs to the comment block that bindComments makes visible through commLl. Fixing only one of them would still leave the phone overwritten, either at first or once the later update arrives.

The second request, getUserReviewDefaultListSizeAsync, is called with isLoading = true and pz. It should be flagged as a store request with isStore = true, and the page size should be passed as size. I still need to check the view model signature to confirm those parameter names.

A test should check three things. First, commCountTv shows the first total immediately. Second, it updates to total + dsSize after the second response, including when dsSize is 0. Third, phoneText keeps the store's phone number throughout.